The abstract StateHandler contract still types its installation-context parameters as the generic InstallContext. That applies to assignId, install, remove and cleanupInvalid, and the javadoc for each says the same. Meanwhile the callers and the concrete role processors in the Junos state package are moving to the Junos-specific installation context. Until the base class agrees, those subclasses can't override cleanly and callers have to deal with two context types. I want the StateHandler signatures and their documentation to name the Junos installation context consistently, so that the handler hierarchy and its callers compile and agree on one type.

StateHandler declares four abstract methods that take an InstallContext: assignId(JunosProvisioningObject, InstallContext), install(List, InstallContext), remove(List, InstallContext) and cleanupInvalid(InstallContext). Their javadoc also describes the parameter as an InstallContext instance. Other parts of the package are switching to JunosInstallationContext. For example, EmbeddedPrecedenceProcessor's assignId override and its private addObjectToFilter helper now take a JunosInstallationContext, and ConfigChecker's checkState field is declared as one. An @Override whose parameter type differs from the base declaration is not an override at all, so the base class has to change or those subclasses fail to compile.

My plan is to retype the parameters in the base class and update the javadoc text to match. The other option is an overload or a bridge that keeps InstallContext alongside. That would leave two parallel contracts, and handlers might implement one and not the other, so I'm changing the abstract signatures outright. The methods that don't involve a context stay as they are in this class, including assignAcctId and the recovery and lookup methods. EmbeddedPrecedenceProcessor's assignAcctId return type changes separately to FirewallFilterCounterId, and I still need to check that it lines up with whatever StateHandler declares for assignAcctId.

Every other StateHandler subclass has to update install, remove, cleanupInvalid and assignId to the new parameter type. Every caller that passes a context into these methods, such as ConfigChecker and probably the new StateSynchronizer, has to hold a JunosInstallationContext. I still need to check whether JunosInstallationContext still exposes getActivationPoint(), because EmbeddedPrecedenceProcessor calls it. The compile itself is the main check. A useful test would drive one handler's assignId and install through a JunosInstallationContext and confirm the same operations are produced.